Some comments in the transport-and-update window tests point at history that readers can't follow. One names an issue number, and another says the comment dialog uses "the first commit's" MarkdownViewer. They should describe only what the tests check today, so they stay accurate as the project changes.

The class comment on TransportAndUpdateJobsTest says it covers updates, transport, menus and settings plumbing "(issue 12)". The comment above theCommentDialogPreviewsItsMarkdown says the hosting comment is written in "the first commit's MarkdownViewer". Neither phrase helps anyone reading the test. The issue reference may not match any tracker a reader can reach. "First commit's" suggests a particular revision of the viewer when the dialog simply uses the MarkdownViewer. I'll drop both qualifiers and leave the rest of each comment as it is. I'm not renaming tests or touching assertions, because the behaviour described is correct and only the provenance wording is noise.

This is comment-only, so no test needs to change or be added. No other files are being edited alongside this one. Other test files probably carry similar history references, and it's worth checking there for the same style of wording so the cleanup is consistent.